The watch-break request pipeline builds its futures through helpers with unclear names, `basf.n` and `ayxh.g`, so it is hard to tell what each step does. Readers should be able to see at a glance which future is already complete and which one transforms another future. Behaviour, ordering and executors must not change. The wider codebase is moving the same way, so this file should read consistently with it.

Right now `apply` picks between two paths. When flag 45740979 is on and `watchBreakType` is 3, it builds a local future. If flag 45655537 is off, that future is just the already-built `WatchBreakRequest` from `parent.newRequestBuilder(3, enabled, null)`, wrapped by `basf.n`. Otherwise it maps the title source's `load()` through `TitleRequestMapper` on `parent.executor` using `ayxh.g`. After that the local future is combined with `parent.bridgeFuture`. In every other case, `ayxh.g` maps `bridgeFuture` through `WatchBreakRequestFunction` on the same executor. From how they are used, `basf.n` acts as an immediate future and `ayxh.g` as a transform with an explicit executor. So I'm replacing them with Guava's `Futures.immediateFuture` and `Futures.transform` and adding the import, the same way the other loaders and tasks are being converted.

I'm deliberately leaving the `ayxh.ae(...).J(...)` combine alone for now. It is a chained call whose exact Guava equivalent (probably `whenAllSucceed(...).call(...)`) needs a closer look before I swap it. Executors and arguments stay exactly as they are, so each transform runs where it did before. A test should check three things. The flag-off branch returns an already-done future holding the built request. The title-source branch runs its mapper on `parent.executor`. The default branch resolves only after `bridgeFuture` completes and passes failures through.